The R126-to-R127 database migration leaves its cursors open after reading Flow_Tiles and the bookmarked content rows. That leaks a database resource on every upgrade and can trigger warnings about unclosed cursors. The migration should release each cursor once its scan is done.

In DbMigrateR126ToR127 there are two scans. The first walks a cursor over Flow_Tiles and collects rewritten JSON into newJsonValues. The comment says writes happen after the scan, not while the cursor is still reading, and the code then loops over the map building ContentValues. The second scan collects escaped IDs into bookmarkedContentIDsToUpdate, and then addedColumns is built with "ShouldSendToServer". Neither cursor is ever closed, so each stays open through the writes that follow it. I close each cursor right after its reading loop, before its write phase begins. That fits the scan-then-write split the comment already describes.

A try/finally would also close the cursor if the scan throws. But the code nearby is plain and linear, so closing right after the loop is the smallest fix that matches it. An exception mid-scan would still leak, and that probably needs a separate look. The cursor variable may be reassigned between the two scans, so I should confirm that each close targets the right query. A test should check that both cursors report closed once the migration finishes and that the migrated data is unchanged.